The login result from the server arrives without its server details (name, features, licence wording, platform), so the app has no way to show or act on them. These details should travel with the login result to the application layer, unchanged from how the server words them.

Right now Message2 carries code, status, text, done/success flags and items, but has no place for the server's name, features, licence text or platform. So when BluetoothManager turns a code 1 packet into a Reply, nothing about the server can be copied across, and listeners never learn it. I'll give Message2 four string fields set together by one method, since they all arrive at login, plus plain getters. I'd rather not pack them into the existing text field, because every reader would then have to split it apart again.

Reply gets the same shape, so the code 1 branch can copy all four straight across. The strings stay as the server sends them; interpreting them is the receiver's job. For any other code they are probably never set and stay null, and callers must allow for that. Whatever parses the login packet still has to fill them in, which needs a look. A test should check that a code 1 packet carrying these values yields a Reply with the same four strings.